When the app starts, no reminder notifier is registered in the dependency container under the "subs-manager" name. Anything that asks for that named notifier fails to resolve it. The startup wiring should provide one shared notifier under that exact name so subscription reminders can be delivered.

StartupActions builds a Koin-style module that registers a set of definitions. These include factories for SubsHookBase under "challenge_subs_hook", PaywallRepository, SessionTracker and ForceUpdaterImpl, plus a single for EventHandler. Nothing in that set binds ReminderNotifier. A comment just above the registrations warns that a lookup using a different name, or a differently spelled one, will not find the binding. So a consumer looking up ReminderNotifier named "subs-manager" probably gets a resolution failure at runtime. The fix is to register it here, next to the paywall repository, using the existing PaywallConfigDefinition(2, 0).asDefinition() wrapper. It is typed as ReminderNotifier<*> and scoped as a single, not a factory, so every caller shares one notifier and its state. That matches how EventHandler is held.

The qualifier string has to match the consumer's lookup exactly, so I'll check the injection site in other files. I also need to confirm that PaywallConfigDefinition with selector 2 really produces a ReminderNotifier, because a wrong branch would only show up as a cast failure on first resolve. A test should start the module and resolve ReminderNotifier named "subs-manager" twice. It should assert that both calls return the same non-null instance.